The `Suit` enum has a method named `getImageResource()`. It returns the suit's zero-based position, not an image resource. Callers across the card rendering code use it to index per-suit arrays, such as palettes, paints, suit colours and the ten-card styles. The misleading name invites someone to pass it where a drawable ID is expected, or to change its value and break the array indexing. Please give the accessor a name that says it is an array index, and update every caller so behaviour stays exactly the same.

Today `Suit.getImageResource()` just returns `IndexUtils.toZeroBased(value)`, and that is all it does. Every use I can find treats it as an array slot. In this view that means `palettes[...][i]` for the suit's own colour and for the swapped colour in the spades/hearts/diamonds/clubs switch, plus `CardStyles.TEN_STYLES[...]` for the selected suit preview. Elsewhere it indexes the `paints` array in `IconData.layoutCard` and `suitColors` in `CardStyleManager`. The `IconData` comment even says paints is indexed by it and the values must be distinct and below `Suit.values().length`. So the name is simply wrong, and that is a maintenance hazard.

I'll rename it to `getIndex()` in place rather than keep the old name as a deprecated alias. An alias would leave two names for one concept, and every caller is inside the project, so a full rename is cheap. The compiler will flag any call I miss, because the old method disappears. Beyond this view, the callers to update are `IconData`, the `CardStyleManager` colour getters and setters, `CardStyleView`, the comment in `IconData`, and the test in `CardStyleRulesTest`. Other files probably call it too, and the build will find them.

The return value stays the same, so no array lookup shifts and no suit-swap case in the override switch changes meaning. The existing test that compares `CardView.palettes[suit.getIndex()][2]` against the colour chosen by `CardRenderer2.selectPaint` for spades and hearts should still pass unchanged. That test, together with a clean compile, is the check I need that the rename is purely mechanical.